The "My Topics" screen (MyPost) has three tabs: topics I posted, my replies and my favourites. Each tab should show the logged-in user's posts from that tab's list, refresh on pull-down, load more on scroll, and open a post when tapped.

Today MyPost switches between three fragments with a RadioGroup. It creates each one lazily on first selection by passing `index + 1` to a `GuanziFragment` constructor. After that it hides the current fragment and shows the chosen one. Passing arguments through a fragment constructor is fragile, because the system recreates fragments through the no-argument constructor and drops the value. I want the `PostFragment` from the fragment package, built through its factory `PostFragment.newInstance(index)`. That puts the tab's look type into arguments that survive recreation. I also have to check that the factory takes the zero-based look types 0/1/2. Those numbers are not the 1/2/3 passed before, so the `+ 1` goes away, and the class comment needs updating to match.

The loading side lives with `PostFragment`. It has a load task posting the page, a handler that replaces the list on page one and appends on later pages, and listeners for refresh and row taps. A test should pin down the parts most likely to break. Each tab should request its own list. Pull-down should reload the first page. Scrolling should append only while pages remain. Tapping a row should open PostDetails.